When the database version is bumped, the upgrade only drops and recreates the load-shedding table. Update-time records survive, or the upgrade can fail. An upgrade should leave both tables empty and freshly created. Separately, the query methods leave their cursors open, which leaks resources.

Right now onUpgrade drops only TABLE_LOAD and then calls onCreate. The same handler also reads from TABLE_TIME through getUpdateTime, so I expect onCreate probably creates that table too. If it uses a plain CREATE TABLE, re-creating a TABLE_TIME that still exists fails. If it doesn't, old update-time rows simply carry over into the new schema. Either way the upgrade is wrong. The simplest fix that matches the existing pattern is to add a DROP TABLE IF EXISTS for TABLE_TIME before onCreate. I'm not migrating data, because load data is clearly treated as disposable.

While I'm in here, I'll close the cursor in the single-row getter and in the two list getters, after the do/while loops, before each return. A test should add a load row and an update record, call onUpgrade, and then check that getLoadCount is zero and getUpdateTime is empty.